When the device language is Turkish or Azerbaijani, item, list and country names do not resolve to their string resources, because a capital "I" lowercases to a dotless "ı". The language-select callback should build the same resource keys on every device locale, so translations keep loading.

In LanguageSelectCallback, three loops (over item names, ListItem names and Country names) turn a display name into a resource key. Each trims it, calls toLowerCase() with no argument, replaces spaces and hyphens with underscores and "&" with "and", then probably looks the key up by name. The no-argument toLowerCase uses the default locale. On a Turkish device "Ice-Cream" becomes "ıce_cream", which matches no resource, so the lookup fails for any name containing a capital I.

I'll pass Locale.ENGLISH to all three calls. I prefer that to Locale.ROOT because it reads clearly as "the keys are English identifiers", and either one gives the fixed ASCII mapping. If Locale is not imported yet, I need to add java.util.Locale. Every copy of this chain must change together, so I should look for any other normalisation of this kind. A test should set the default locale to "tr" and check that "Ice-Cream" maps to "ice_cream", and that "Peanut Butter & Jelly" still maps to "peanut_butter_and_jelly".